The new chat list screen's search listener still depends on the old search-fragment binding and its `searchInput` field. It also launches the search coroutine itself through a hand-built continuation, and it hides the keyboard through an unclearly named fragment accessor. The screen now uses the chat-list module's generated layout binding, whose search field is `etSearch`, so the listener has to be moved onto that binding. Pressing the IME search action should still hide the keyboard, run the search with the typed text and consume the event. Other editor actions should still hide the keyboard without being consumed.

Today `SearchSubmitListener.onEditorAction` takes a `SearchFragmentBinding` and reads the query from `binding.searchInput`. It hides the keyboard for every editor action by passing `fragment.H4()` to `FragmentExtensionsKt.hideKeyboard`. Only when `actionId == 3` (IME_ACTION_SEARCH) does it start the search. It does that by calling `CoroutineLauncher.launch` on the view model's scope with a `GetSearchListContinuation` and the magic flags value 3, then returns true. That couples the listener to coroutine plumbing that belongs in the view model, and to a binding the screen is moving away from.

I'm retyping the field and constructor to `FragmentNewChatListBinding`, reading `etSearch`, and hiding the keyboard via `fragment.requireActivity()`. The name states the intent, and it fails loudly if the fragment is detached. The coroutine launch becomes a single `viewModel.getSearchList(keyword)` call, so the scope and continuation stay inside the view model. I'm not keeping the launcher in the listener and just swapping the continuation class. The sibling listeners (`RefreshListener`, `ModelClickListener`, and the chat-list `SearchEditorActionListener`) are being moved to plain view-model calls the same way, and that keeps them consistent. I'm also dropping the now-unused imports.

The behaviour should not move. The keyboard still hides for every action. Only action 3 is consumed, and the keyword is passed as typed, including when it is empty. Whoever constructs this listener must now pass the new binding, so the fragment's setup code needs checking. I still need to confirm that `getSearchList` exists as a public suspend-free method on `NewChatListViewModel`. A test should fire the search action and check that `getSearchList` gets the text from `etSearch` and the result is true. It should also fire another action id and check that the result is false with no search started.